In the playback list screen, a scroll offset set earlier is wiped out whenever list items are laid out, so later scrolls ignore it. Recreating the view also leaves the old GIF decode thread running next to the new one. The saved offset should carry through, and only one decode thread should run.

The item decoration's getItemOffsets sets listOffset to 0 every time an item is measured. Measurement happens on every layout pass, so an offset set before layout gets cleared before any later scroll can use it. Resetting shared fragment state inside a decoration is the wrong place for it: a decoration should only fill outRect for EventViewHolder rows with padding / 2 on each side. I'll drop the reset and keep the padding logic as it is. If something really needs listOffset cleared, it should probably happen where the scroll that uses it ends. I still need to check who reads listOffset.

In the view-setup path, a new GifDecodeQueue and GifDecodeThread are created on every view creation. Only onDestroy stops the thread, so a view recreated without a destroy orphans the previous thread. Before building the new one, I'll call stopDecoding and interrupt on any existing gifThread, with a null check for the first run. Tests should pin down that listOffset survives a relayout, and that after recreating the view twice only one decode thread is alive.